Two problems in the data-center upload path need fixing. First, extra info passed in a Bundle with a non-String value, such as a role level put as an int, makes parameter building crash with a ClassCastException instead of sending the value. Numbers should be sent as their text, and null should still become an empty string. Second, the upload callback clears the in-progress flag before the sent rows are deleted. A timer tick can then read and upload the same rows again, producing duplicate log entries.

Right now the parameter builder casts every Bundle value to String. That includes the leading "func" entry. A caller that uses putInt or putLong gets a ClassCastException, and the surrounding catch blocks only handle UnsupportedEncodingException, so nothing catches it. I will read each value as an Object and encode String.valueOf(value), keeping the null-to-empty-string rule. For "func" I also switch to String.valueOf. That means a missing func is encoded as the text "null" rather than throwing. This seems acceptable, but I should confirm func is always set. The alternative is to demand String values from callers, which breaks existing integrations for no gain.

In the upload onComplete, mIsUploading = false is the first statement, before the response is parsed and the batch is deleted. The periodic tick checks that flag, so in that window it can query rows that are about to be deleted and send them a second time. I will move the reset to the end of onComplete and make the field volatile, because the callback and the tick probably run on different threads. I still need to check whether a failure path also resets the flag. If some path never reaches this code, uploads would stall.

Deletion in the DB helper should be transactional with try/finally, so a partial failure rolls back and the database is still closed. A test should post a Bundle with putInt("roleLevel", 12) and assert "roleLevel=12" appears in the sent batch. Another test should check that a delete failing partway leaves later inserts working.